The activity list screen's view model no longer matches the reworked API layer. It uses the old list and join calls and the old request field names, and it expects the old join result type. Bring it in line with the other view models so it builds again. Joining an organisation should send the signed-in user's id, as the activity detail screen now does.

Right now the list request goes through `Api.instance.queryActivityList`. It always overwrites the caller's `userId` with `GlobalUtil.getUserId()` parsed as a Long, falling back to 0. The join goes through `Api.instance.applyJoinOrgan`, and its third argument is `GlobalUtil.getOrgId()` parsed as a Long, or null when it is not numeric. The calls are moving onto `Api.instance.service`, so I switch to `service.getActivityList` and `service.applyJoinOrgan`. The list params now name the id field `accountNo`. I keep the same rule: the parsed user id, or 0, always replaces the caller's value.

The join result now arrives as raw Gson JSON. Instead of renaming every use of `ApplyJoinResult` in this file, I import `JsonElement` under that alias. The rest of the file then compiles untouched. For the join, I send the user id in place of the org id, to match `ActivityDetailViewModel.sign`. A non-numeric value still becomes null. The comment above it still says "org id", so it needs rewording.

A test should check three things. The list request carries `accountNo` equal to the parsed user id, or 0. The caller's value never survives. The join payload's third field is the parsed user id, or null.